The assessment tab item binding exposes its divider view under the field name `root`. That name is easy to confuse with the binding's own root view, and callers that expect the divider as `tabDivider` cannot reach it. It should be exposed as `tabDivider` so the code reads and resolves correctly.

In AssessmentTabsOptionsItemBinding the constructor keeps the view passed in as `rootView` in a public field called `root`, and the comment already says it is separate from the root handed to ViewDataBinding. It is the divider under the tab, and `root` hides that. It also sits next to the inherited root-view concept, so callers can pick the wrong one. I will rename the field to `tabDivider` and reword the comment to say it is the divider. I am keeping the constructor signature as it is, because the generated subclass passes `rootView` positionally. Other bindings are getting similar aligned names, such as `nestedLayout` and `viewRetry`.

Every reference to `binding.root` that means this divider, probably in the tabs adapter, has to move to `tabDivider`. I still need to check for any `.root` use that actually wants the binding's real root. A test should confirm that `tabDivider` is the same instance passed as `rootView`, and that `label` is still set.